The text menu view gets its tab-title styling helper from the ad event handler, and it uses the text style builder under an import alias. This ties editor UI code to unrelated startup code and hides what the type means. The menu should depend on clearly named, purpose-specific imports, with its behaviour unchanged.

Today this file imports setTabTextStyle as a member of app.startup.AdEventHandler, so a view that lays out text tabs depends on an ad/startup object just to style a tab title. It also imports editor.TextStyleBuilder under an alias, StickerItem, which makes the local name and the real type disagree at every use. I want both to come from small, dedicated places: a top-level setTabTextStyle in its own package that forwards to the existing implementation, and a StickerItem typealias for the text style builder in a sticker package. Forwarding keeps the behaviour identical, so I don't have to move or rewrite the styling logic yet.

Since a typealias is the same type, every place here that passes StickerItem to the pager adapter or listeners should still compile unchanged. That needs a look, as does whether other menus import the helper the old way. A test should check that selected and unselected tabs still get the same title styling as before.